The app's message-bus helper sits in a package named `a` under a class called `MessageCenter2`. Both names are unclear and hide what the class does. It should live somewhere shared and carry a plain name, so callers throughout the app read clearly and maintenance is easier.

Today AccountManager.notifyAuthError broadcasts the not-logged-in error by calling MessageCenter2.sendMessageWithData with receiver 0, what 0, and an ExecWithErrorCode built from "401" and the R.string.error_auth text. Many other classes use the same helper too: click listeners, OrderBusiness, OrderDetailActivity's register and unregister of handler 52, and CheckBindTask. They send integer receiver and what codes through it. The helper's package name `a` and its trailing "2" say nothing useful. I move it to a common package under the name MessageCenter. I do not add a wrapper or alias, so only one name stays in use.

The behaviour has to stay exactly the same. Every call site keeps its receiver and what codes and its payload, and only the import and the class name change. Every file that imports the old class needs the same edit, and that includes files I haven't opened yet. Leftover references to the old package would stop the build, so a clean compile is the main check. A test should confirm that notifyAuthError still delivers the 401 ExecWithErrorCode to a handler registered for receiver 0.